The StateReducer class in the screen-state code is hard to read because its names don't match what they hold. The constructor parameter is called response even though it is plain text used as a message or request body. The invoke argument is called any. Every branch stores its cast result in a local called updateText, or in one case just s, whether that value is a DeeplinkResultState, a ScreenState or a CallBuilder. Please give these values names that say what they are, and keep every branch behaving exactly as it does today, because callers depend on it.

StateReducer picks its behaviour from the host integer. Hosts 0 to 2 cast the argument to a DeeplinkResultState or a ScreenState and return a copy carrying the message or content. Host 3 casts to CallBuilder and sets DELETE with a body that may be null. Host 4 sets POST and anything above it sets PUT, and both use response!!. None of that is the problem. The names are. The field response is just a text payload. The argument any says nothing. The locals updateText and s hide whether a branch holds a state or a builder.

I am renaming only. The field becomes text, the argument becomes value, the state-copying branches use state and the CallBuilder branches use builder. This is the same cleanup being made in PaymentStatusJob and ErrorShowingJob, so the naming matches across these files. I could split the class into separate reducers and builders, since the comment says one class serves both jobs. But that would change construction sites and the integer dispatch other code relies on, so it does not belong in a rename. The KDoc and the inline comments that say "response" need updating to "text" so they still describe the code.

The casts stay unchecked, so the wrong input type still throws ClassCastException. The !! in hosts 4 and above still throws on null. Host 3 still accepts a null body, and the no-arg constructor still maps to (null, 3). The parameter name matters only if a caller passes it by name. A search for response = or any = at call sites should confirm there are none. Tests should pin each branch: the message and content copied for hosts 0 to 2, the DELETE/POST/PUT method and body on the builder, and the null-body and throwing cases.